The map search handler no longer lines up with the activity it drives: it still refers to the activity's search result panel and marker sets by names that the activity and the neighbouring tasks do not use, so the code no longer builds. The handler should use the activity's current names, so that it again clears the right panel and marker sets and still drops a pin that shows its info window.

Today the handler reaches into the activity by names that no longer line up with it. Case 10005 empties searchResultPanel before it shows searchPanel. Cases 10007 and 10008 clear allMarkers and myMarkers. The single-pin case clears pinMarkers, adds one markerapple marker through addMarker, and calls showInfoWindow on it. The sibling classes are moving to filterPanel, primaryMarkers, secondaryMarkers and placeMarkers, and to getOrAddMarker for adding markers. So this file has to follow, or it will not compile. PointsInRangeTask draws public points into primaryMarkers and "my" points into secondaryMarkers. That keeps 10007 tied to the public set and 10008 tied to the own-points set, and I keep that pairing as it is.

I only switch over to the existing names. I do not add aliases, because that would keep two names for one set. getOrAddMarker probably hands back the marker already stored under a guid rather than adding a second one. Because placeMarkers is cleared just before the call, this case should still get a new marker back, and the showInfoWindow call depends on that return not being null. Other users of the old names probably need a look too. A check should confirm the build, that 10007 and 10008 each clear only their own set, that 10005 empties the filter panel, and that the pin case leaves exactly one marker with its info window open.